The application class is hard to read and maintain because it leans on helpers and types with unclear names: the coroutine launches at startup, the network-state observer's lifecycle owner, the flag-change callback and its return value all go through them. The result screen and other code also need to read settings through a static accessor on the app, App.get(), alongside the existing preferences property. I want startup to read in plain terms, with the same behaviour as today: preferences loaded, barcode and ad initialisation started, the vibrator looked up, and the flag handler following network state for the life of the process.

Right now onCreate loads the shared preferences, then starts BarcodeInitJob on BarcodeManager.scope through an unclearly named static helper. It fetches the vibrator by passing a string name to getSystemService and casting the result. Later it starts WelleToInitAction on WelleToManager.scope through another helper that takes a scope, a dispatcher-like object, the action and a trailing 2. It also observes NetworkReceiver.networkState with an owner taken from an unclear static field. FlagChangeHandler extends an unclear base class with arity 1, implements an unclear function interface, and returns an unclear constant after refreshing the caches. None of this tells the reader what it does, and callers elsewhere already expect App.get().

The plan is to use the standard forms each of these most likely stands for. FlagChangeHandler becomes a Kotlin Lambda of arity 1 implementing (Any?) -> Any?, and it returns Unit. Both jobs start with scope.launch. The WelleTo job runs on Dispatchers.IO, which is my reading of the dispatcher argument. I should still check that BarcodeInitJob and WelleToInitAction really fit a suspend CoroutineScope block, because launch(block = …) depends on that. The owner becomes ProcessLifecycleOwner.get(), so the observer lives as long as the process, which matches an application-level subscription. I also want the vibrator lookup to be typed, getSystemService(Vibrator::class.java), rather than keyed by a string I cannot read. That form needs API 23 or later, so the minSdk needs a look. I considered keeping thin wrappers with readable names over the old helpers, but that would leave two layers to maintain for no gain.

In the companion I am keeping the lateinit preferences property and adding @JvmStatic preferences() and get(). Both return that same instance, so Kotlin and Java callers can use either form. Calling either one before onCreate assigns the property will still throw, just as the property does today. Other files are moving off their own unclear helpers at the same time, such as bundleOf in ScanFragment and named preference keys in ScanSuccessFragment, and they depend on App.get() being there.

A test should confirm that after onCreate, App.preferences, App.preferences() and App.get() all return the same SharedPreferences object. BarcodeManager.vibrator should be set, WelleToManager.initJob should be non-null with started still false, and a change to networkState should run FlagChangeHandler. That run should refresh the long-lived and encrypted caches and return Unit.